The blog tab has three faults. On a device whose language is not English, the blog dates come out wrong or missing, because the feed's month names are English. A pull to refresh while offline leaves the list spinning forever. Closing the tab while a feed is still loading leaves its progress dialog on a window that no longer exists. All three need fixing, in line with the news and video tabs.

Right now `BlogActivity` parses each entry's month with `new SimpleDateFormat("MMM")`, which uses the device's default locale. On an Italian device, for example, "May" fails to parse, so the date parts are probably cleared or wrong. The feed always writes English month names, so I pin the parser to `Locale.ENGLISH` and leave the default locale alone. Making the parse lenient would not fix the real mismatch.

The pull listener starts `AsyncBlog` only when the network is available. With no else branch, `PullToRefreshListView` never gets `onRefreshComplete()` and stays in its refreshing state, which probably blocks the next pull too. I call `onRefreshComplete()` in that branch. I also add an `onDestroy` that dismisses `progressDialog` if it is showing before calling `super.onDestroy()`. The news and video activities get the same three changes. A test should set an Italian default locale and check the month and date cells. It should also pull while offline, then pull again once online, and expect a second request to be made.